The screen tests each carry their own copies of the same small steps: starting the fake server and pointing the app at it, clearing SPUtil's leftover preferences, giving the COS store a fresh folder, clicking a view and idling the main looper, reading a view's text or the latest toast, checking which activity was started, and fetching the server's user. The copies drift apart and make every test file longer than it needs to be. The profile-and-jobs test under "mine" should use the common test helpers like the other screen tests, and behave exactly as it does today.

MineProfileJobsTest currently sets itself up by hand. setUp starts AppServer, sets doctorsay.baseUrl to its base URL, sets cos.dir to a new temporary directory, and clears SPUtil's static map through reflection. It also defines its own click, text and toast helpers and a serverUser that calls HttpManager.getInstance().getUser with into(...) and awaits the result. Its open helper awaits the next started intent, asserts that it is non-null and names the expected class, and then builds the activity. press clicks a dialog button and idles the main looper directly. LiveJobsTest and VideoJobsTest hold near-identical copies of most of this.

ServerCalls is becoming the shared home for these steps. It gains startAfresh, which starts the server, sets the base URL and empties SPUtil's map. It also gains freshCos, idle, click, text, toast, started and an open(Class, Intent). serverUser is imported from it as well. So this file should import them statically and delete its own copies. setUp becomes startAfresh followed by freshCos.

I keep the order the test has now: the server starts first, and only then does cos.dir point at a new folder. The freshCos comment notes that the server writes its seeded files into the store when it starts, so a test that needs those files has to call freshCos first, and LiveJobsTest does exactly that. Here the old setUp also set cos.dir after the start, so running freshCos second keeps the behaviour the same. If any test in this class turns out to depend on the seeded COS files, the order should probably be swapped. That needs a look at the class's tests, but this cleanup is not meant to change it.

I keep the local open(from, cls), because its callers pass the source activity and the target class, not an intent. Its body becomes a build of the activity from started(from, cls). This keeps the same non-null and class-name assertions, just in the shared place. I could instead have switched every caller to ServerCalls.open(cls, started(from, cls)). That touches more lines for no gain, so the two-argument wrapper stays. awaitText and the row-counting helper are specific to this screen and stay here. press keeps its body but calls the shared idle instead of spelling out the looper call.

After the helpers go, several imports become unused. These are ServerCalls.into, assertNotNull, android.os.Looper, HttpManager, ShadowToast and AtomicReference. Field, Map and shadowOf stay, because tearDown still clears a static roots map through reflection and other code in the class may use them. Files is still imported too, and I leave it unless the compiler reports it unused. The static click, text and toast come from ServerCalls now. Any test body that calls them must compile against the public versions, which take the same parameters, so nothing inside the tests should need to change.

No new test is needed, because this is a refactor of test support. The check is that MineProfileJobsTest still compiles and passes unchanged. Its setUp must still leave a running server at the configured URL, empty SPUtil preferences and an empty COS directory, and click must still idle the looper so that toasts and started intents can be observed. If a test relied on the old open failing with "nothing started", it still does, because started asserts the same message.